The Hopi cart tests press the continue button by calling performClick on the Hopi screen's binding. That skips what a user actually sees and does, so the tests would still pass if the button were hidden or mislabelled. Drive confirmation through the visible confirm label instead, and check that the Hopi screen really shows its title first.

In the cart jobs tests, the Hopi flow gets a handle from signInToHopi and then calls hopi.binding.continueButton.performClick(), both in the booster test and when reloading the basket. That fires the click listener even if the button is not on screen or carries the wrong text. I want these tests to act through what is visible. So I tap the string R.string.hopi_confirm with the existing tap helper, which the tests already use for picking "Double paracık". In hopiAsksForACampaignAndForParacikOnABooster I no longer need the returned screen handle, so I drop the local. Before the first tap I assert that viewWithText(hopi_title) is not null, so the test fails clearly if the Hopi screen never appears.

The paracık-cap test still reads hopi.binding.paracikEditText for its value assertion, so that handle stays there. Only the click goes through tap inside basket.reloaded. The toast checks for a missing campaign and missing paracık stay the same. The account settings helper gets the same kind of title assertion for its own screen. The tests should confirm that tapping the visible confirm text produces the same toasts and basket values as before.